The year calendar builder in StateMachineTask casts each month-name entry to StringRes, which is not the resource type the resource APIs use. It should cast to the Compose Multiplatform StringResource type, so the code compiles and January through December come out with correct names.

When StateMachineTask builds a YearCalendarState, it takes each month number, reads MonthResources.names[month - 1] (the table is zero-based), casts that entry to StringRes, and passes it to ResourceStrings.getString to get the month name for MonthSection. StringRes does not match the resource type used by the other resource calls around the project. Those have moved to org.jetbrains.compose.resources.StringResource and its companions, such as StringResourcesKt.stringResource and PluralStringResource. So the cast is probably wrong and either fails to compile or fails at runtime.

The fix is to import StringResource and cast to it. The indexing, the day list and the emitted YearCalendarState stay the same. I am not adding a wrapper type, because the other call sites use StringResource directly. I still need to check that ResourceStrings.getString accepts a StringResource. A test should check that month 1 maps to names[0] and month 12 maps to the last entry, and that each section gets a real string.